In the pet AI settings, each text field (provider name, endpoint address, model name, API Key, and the Xiaozhi WS, OTA and MCP endpoint fields) carries its explanatory hint as placeholder text. Once a value is entered, the hint is gone, and the long hints, such as the MCP endpoint steps, are probably hard to read inside an input box. Users who come back to adjust a setting lose the guidance on what belongs there. The hints should instead read as a lasting description of each field, visible whether or not the field holds a value.

Right now PetAiSettingsGroup builds every field with AiFieldRow, passing a label, the current value from settings, a setter from actions, and a `placeholder` string. The strings are real guidance, not sample values: where the API Key is stored, the default Xiaozhi WS and OTA addresses for the official service versus a self-hosted server, and a multi-step path in the xiaozhi.me console for the MCP endpoint, with a note that leaving it empty only disables opening apps. As placeholders they presumably only show while a field is empty, so anyone with a filled-in value loses exactly the text that tells them what the field expects.

I want AiFieldRow to take a `desc` argument and show it as description text tied to the row, the way other settings rows probably show a subtitle, instead of hint text inside the input. I'd rather rename the parameter than keep `placeholder` and change only how it renders, because the name should say what the text is now; a future caller passing a short example value would otherwise be surprised. Making this change across all seven calls in this group keeps the section consistent. The strings themselves stay word for word. The AiFieldRow definition in its own file needs the parameter renamed and its layout changed, and I need to search for any other callers still passing `placeholder`, since the compiler will reject them once the parameter is gone.

Edge cases: the MCP and OTA descriptions are long, so the description must wrap rather than be clipped, and it should still show when the value is empty. The Xiaozhi fields only render when settings.petAiXiaozhi is on, and that stays as is. A UI test should pin down that each description is visible both with an empty field and with a value entered, and that long descriptions are shown in full.